Request types are set as bare integers across the client code, such as 10 for SET-REQUEST and 3 for GET-REQUEST. A reader has to know the protocol table to tell what each number means, and a wrong number is easy to miss. The codes should read as named request types.

In ActiveMessageModel the event-filter setter builds a RequestPDU named "SET-REQUEST" and sets its type to 10. The lookup method names its PDU "GET-REQUEST" and sets type 3. The same magic numbers appear in the other query models and in NetManager. GET-INFO-REQUEST uses 4. The response and packet checks compare against 2 and 1 in the same bare way. I want named constants on RequestPDU for SET_REQUEST and GET_REQUEST so each call states its intent. RequestPDU seems the natural owner, rather than per-model constants, because every caller builds that class.

The constants must keep exactly the values 10 and 3, since the wire format must not change. Otherwise the gatekeeper would reject or misroute requests. I'll check that the definitions on RequestPDU match these numbers. A test should assert that the encoded PDU for each request still carries the same type value as before.